SampleStreamWrapper no longer compiles against the updated reading contract. ReadableChunk.readInto now takes a DecoderBuffer, and the holder's format field has a different name. The wrapper should build again and behave exactly as before: it adjusts formats and trims samples at the stream end.

Right now readInto in SampleStreamWrapper passes the caller's formatHolder and buffer to the upstream ReadableChunk. When the result is -5 it reads the zzrg format from formatHolder.payload, takes uUa2jE7FjRqVcRK as baseCount, and writes back a copy built with FormatBuilder that carries baseCount and startPos. Otherwise, when an end bound is set, it checks buffer.timeUs against endUs and buffer.endOfStream. If the read goes past the bound it clears the buffer. The interface now declares the buffer parameter as DecoderBuffer. That type probably exposes the end-of-stream state through isEndOfStream() instead of a public field, and the holder field is now called report. Those are the only references that break.

I will keep the fix to renaming those accesses. I am not reworking the condition, because the boolean logic, the -3/-4/-5 codes and the Long.MIN_VALUE checks should stay the same. I still need to check that this method's own signature matches the new interface parameter type, and that clear() and timeUs exist on DecoderBuffer. A test should confirm three things: a -5 read produces the rewritten format in report, a sample at or past endUs gets cleared, and a sample before endUs passes through.